The map manager still has casts that do nothing. In the zoom-level calculation, two distances are cast to double before they are divided. In two zoom-to-span paths, the rect projection returned by the map is cast to a type it probably already has. These casts add noise, likely raise redundant-cast lint warnings, and suggest type conversions that never happen. Remove them without changing the zoom levels or camera positions that are computed.

In the zoom-level code, widthScale and highcale divide dWorldDistanceConfigure and dHighDistanceConfigure by the screen size, which falls back to 1 when it is not positive. The names and the explicit (double) suggest these distances are already doubles. I need to confirm that, because if either one is an int or a long, dropping the cast turns the division into integer division and silently changes the log2-based level. If they are doubles, the cast is a no-op and removing it leaves the arithmetic, including the divisor guard, exactly as it is.

In fitMarkersInRect and calculateZoomToSpanLevel, the result of mapView.getMap().getRectProjection() is cast to RectProjection. I expect the map's getRectProjection to declare RectProjection as its return type, possibly as part of the related changes in other files. If it still returns a supertype or interface, the code without the cast will not compile, so that signature has to be confirmed first. The null checks that follow stay as they are. Other callers of getRectProjection probably carry the same cast and should get the same cleanup. A test should pin down that calculateZoomToSpanLevel returns the same CameraPosition as before for a fixed set of markers and paddings, and returns null when the projection is null.